The stock search client overrides callbacks named handleSearchResult and deliverResult on its search task objects. Those names no longer match the task base class, whose callbacks are onProgressUpdate and onPostExecute. As a result, the latest-result and socket-result handling cannot attach to the search lifecycle. The client needs to hook the real callbacks again so that search results reach its handler.

StockSearchClientCompat builds two anonymous search callbacks. The first keeps the latest non-empty successful result in handleSearchResult. Its deliverResult then sends that result to the handler, or sends MSG_EMPTY when none arrived, and only if requestId still equals the client's current requestId. The second stores a successful socket result in socketResult and delivers it at the end. StockObtainClient likewise overrides handleSearchResult, while StockTask and HttpSource call onPostExecute. So the base class's lifecycle is probably onProgressUpdate for intermediate results and onPostExecute for the final one. Overrides under the old names would not compile, or would never run.

I plan to rename the overrides and their super calls rather than add adapter methods that forward to the old names. An adapter would keep two vocabularies alive, and StockTask and HttpSource already use the new ones. The method bodies stay as they are. The stale-request check and the null-handler early return still have to hold. A test should check three things: the last non-empty successful progress update is what onPostExecute delivers, MSG_EMPTY is sent when no such result arrived, and results from an older requestId are dropped.